When FileReaderUtils cannot open or read a file, the exception callers get loses the underlying information. They see an empty FileNotFoundException, or an IOException built from the cause alone. The log entry is usually null. Callers and logs should get the original message and exception so failures can be diagnosed.

In getFileReader, a FileNotFoundException from new FileReader is caught and logged via logger.error(e.getCause()). Then a fresh FileNotFoundException with no message is thrown. A FileNotFoundException from FileReader normally has no cause, so the log line is probably just "null", and the rethrown exception drops both the message (which names the path) and the original. The read method further down does the same with IOException. It logs e.getCause() and throws new IOException(e.getCause()), which wraps only the cause, often null, rather than the caught exception itself.

I'll log with logger.error(e.getMessage(), e) so the message and stack trace both appear. For the rethrow, I want to keep the declared exception types so callers' signatures don't change. FileNotFoundException has no (String, Throwable) constructor, so I build it with the message and call initCause, casting the returned Throwable back. IOException does have (String, Throwable), so that one is direct. I'll update the comments to match. Tests should assert that the rethrown exception's message equals the original's and that getCause() is the original exception.